The wheel-scroll adapter in viewext implements an interface named `Qb.a_2`, whose callbacks are just `a`, `b`, `c` and `d`. Nobody can tell which event each one handles. It should target the wheel library's own change-listener contract, with descriptive callback names, so that subclasses and callers are readable and maintainable.

`WheelScrollAdapter` is an abstract Kotlin class that implements `Qb.a_2` with four empty overrides. `a` takes only a `WheelView`. `b`, `c` and `d` each take a view and an `Int` position. The class exists so that subclasses override only the callbacks they need. Nothing about those names says which one is loop-finished, scrolled, state-changed or selected. The wheelview library already ships `OnWheelChangedListener` in its contract package, so I will implement that directly. The mapping follows the library interface: a→onWheelLoopFinished, b→onWheelScrolled, c→onWheelScrollStateChanged, d→onWheelSelected. The bodies stay empty.

This is a rename, so every subclass of this adapter that overrides `a` through `d` has to be updated too, or it stops compiling. The Java `WheelViewListenerAdapter` and the anonymous listeners in the reminder and diary dialogs need the same rename. A quick check is worthwhile: a selection on a wheel should reach the subclass's `onWheelSelected`, and the other three callbacks should still do nothing by default.